The glass lens layer's press animation and lens effect are out of step with the other glass icon layers. Its press transform uses its own layer constants, not the ones the other glass icon layers use. The lens strength is tied to the material's geometry height rather than to how fast the press moves. It also reads lens-parameter fields under names that the shared physics code probably no longer uses. The layer should press, refract and blur like its sibling glass layers, so glass icons feel consistent, with reduced motion still respected.

Two lambdas in this class do the work. The first casts the item to a layer and, unless `mode.reduceMotion` is set, calls `SpringPhysics.applyTransform`. It passes the layer's `f()` times `GlassDimens.LAYER_SCALE`, plus the layer-specific translation, stretch and squeeze constants. The second builds `PhysicalLensParams` through `SpringPhysics.lensParams`, feeding `motion.valueFor(material.geometry.height)` as the material scale. It then applies blur when `blurRadius` is positive and refraction when `params.enabled` is true. The shared physics code now exposes `lensParams` as a thin wrapper over `computeGlassMaterial`, with the argument named `materialScale`. The parameter fields are probably named in pixel terms, and these call sites have fallen behind.

For the press transform I'm switching to `applyGlassTransform` on a `graphics.GraphicsLayerScope`. I'll feed it the same constants the other glass icon layers use: `maxStroke` as the scale factor, then `ghostAlpha`, `hairlineWidth` and `borderWidth`. I'm not keeping a separate set of layer constants, because shared constants stop this layer's feel drifting from its siblings. The cast to `GraphicsLayerScope` assumes the `e2.h0_2` item really is that scope, so that still needs a look. The reduced-motion guard stays as it is.

For the lens, the material scale becomes `motion.velocityFraction(material.optics.velocityForFullEffect)`, so the effect scales with press velocity rather than with geometry height. The field reads change to `blurPx`, `useLens`, `refractionHeightPx` and `refractionAmountPx`. The blur keeps its strictly-positive check, and the refraction call keeps `chromaticAberration` and the trailing 4. A test should cover three things: reduced motion leaves the transform untouched, zero blur skips the blur call, and refraction runs exactly when `useLens` is true.